The permission check in EditorActivity relies on an opaque helper, `jc.a`, which makes it unclear what is being checked. Checking missing storage and camera permissions should use the standard, readable AndroidX permission check, while sharing and saving keep the same gating.

In EditorActivity, the loop over `storagePermissions` adds each permission to `missing` when `jc.a(this, permission)` does not return `PackageManager.PERMISSION_GRANTED`. The comment says the camera permission sits in the same list, so sharing and saving depend on it too. The call works, but `jc` has an unclear name, and nobody reading it can tell that it is a self-permission check. `ContextCompat.checkSelfPermission(this, permission)` returns the same granted or denied integer, so I can swap it in without changing the loop's logic. I am not rewriting the list handling or the camera coupling here, because that would change behaviour.

This file no longer needs the `jc` import, and I add the `ContextCompat` import next to `FileProvider`. Other files probably still reference `jc`, so I'll check its remaining callers before removing anything. A test should confirm that a denied permission still lands in `missing` and a granted one does not.